The device-data parser uses misleading local variable names. The per-device JSON object is called `intemDevice`, which is a typo. The IO readings are stored in locals such as `as_IO681` through `as_IO689`, `as_IO1071` and `as_IO1151`, but they actually hold the `io81`–`io89`, `io107` and `io115` keys. A comment had to be written just to warn readers about the mismatch. Anyone checking which value ends up in which setter has to translate names in their head, and that invites mistakes. The names should match the keys they hold, and the warning comment should no longer be needed. Behaviour must not change.

The parser walks a device list in two places. The first is a loop near the top that filters events. The second is a later loop over the same structure. Both loops pull each entry with `aoDeviceList.getJSONObject(i)` into a local named `intemDevice`. They then read "Device", "Device_desc", "Device_sim_phone", "Device_EquipmentType" and the "EventData" array from it. Further down, and again in a third spot that handles a single raw data object, the code reads a set of IO keys from `rawDataObject`. These are "io81" through "io85", "io87", "io89", "io107" and "io115". The locals that hold them carry an extra digit: `as_IO681` for io81, `as_IO1071` for io107, and so on. The values then go to the matching setters, such as `setio81(as_IO681)` and `setio107(as_IO1071)`.

Nothing is wrong at runtime. Each key reaches the setter with the same number, so the data flow is correct. The problem is readability. The names look like they refer to io681 or io1071, which do not exist here. Someone evidently noticed this, because two comments now explain that "the local names do not match the keys." A comment that apologises for a name is a sign the name should change. `intemDevice` is simply a misspelling of `itemDevice`.

One option is to keep the names and leave the comments, but the comments then have to stay in sync with future edits. Another option is to replace the locals with direct calls to `getItemFromString` inside the setter arguments. That would be a larger structural change, though, and it would break the existing style, where every field is read into a named local first and then assigned. The smallest fix that removes the confusion is to rename each local so it matches its key exactly: `as_IO81`, `as_IO82`, `as_IO83`, `as_IO84`, `as_IO85`, `as_IO87`, `as_IO89`, `as_IO107` and `as_IO115`. Once the names are honest, the explanatory comments are redundant and can go.

The main care point is scope and collisions. The IO locals are declared in two separate blocks, each with its own matching setter group, so every declaration and every use in both blocks has to be renamed together. I should also check that the new names don't clash with anything already in those scopes. Nearby names I know of, like `asIO5`, `asI27` and `as_IOLastOdo`, use different prefixes or suffixes, so I don't expect a clash, but the compiler will confirm it. The other comments near these reads describe control flow, such as a non-object element aborting the remaining devices. They remain accurate and stay unchanged. So do the key strings and the setter call order.

Nothing outside this file should need to change. These are method locals, so no caller can see them. The setters keep their names and arguments.

A test should pin down that behaviour is identical. I would feed a device list containing distinct values for io81 through io89, io107 and io115. Then I would assert that each `getio…` value on the resulting raw data object equals the value under its own key. This matters most for pairs that could easily be swapped during a rename, like io84 and io89, or io107 and io115. The test should run through both parsing paths and the single-object path so that every renamed block is covered.